TopicTitleBinding, like its sibling binding classes, extends a ViewDataBinding and DataBindingComponent imported from an unclear X package, and it passes constructor arguments in a nonstandard order. It should build against the real androidx.databinding types so these layout bindings compile and behave consistently.

Today TopicTitleBinding imports DataBindingComponent and ViewDataBinding from a package named X. That package is unclear and does not match the androidx.databinding library. The constructor calls super(0, root, bindingComponent), with the local field count first. The androidx ViewDataBinding constructor expects (bindingComponent, root, localFieldCount), in that order. So I switch the imports to androidx.databinding and reorder the super call to super(bindingComponent, root, 0). The titleView and topic fields stay as they are.

I could have left a shim in X that adapts the argument order. But the other abstract bindings (TextBinding, TitleBinding, OneFrameBinding, BaseLinearBinding and others) are moving to androidx the same way, so a shim would only keep the two forms apart. Any remaining users of X.* still need a check, and so do concrete subclasses that call these constructors. The tests are simple: the project compiles, and an inflated binding reports root as getRoot() and holds titleView.